In the GUI editor, a horizontal wheel or trackpad scroll, which is what Shift plus the mouse wheel produces, is treated like a vertical scroll and moves the view and cursor by lines. Sideways scrolling should leave the vertical position alone. As things stand, any stray horizontal swipe on a trackpad jumps the document away from where the user is working. The wanted outcome is that only vertical wheel movement scrolls lines, and that a GUI test guards this.

The pointer loop in GridCanvas accepts any event of type PointerEventType.Scroll. It takes the first change, turns its position into a cell using cellW and cellH, and sends it on as a line scroll. It never checks which axis moved. A Shift+wheel event probably arrives with a zero y delta and a nonzero x delta, yet it still reaches the line-scroll path. The fix is to require that scrollDelta.y of the first change is not zero before handling the event. I prefer this to mapping sideways scrolling onto some other action. The editor has no horizontal scroll behaviour to send it to, so ignoring pure-x events is the smallest correct change. An event with both a y and an x component, such as a diagonal trackpad swipe, still scrolls vertically, because the y delta is not zero.

The test has to run against the real GUI through Robot. It finds the editor's default face background colour by loading coxn.core and reading faceSpec for :default on a fresh editor's faces. It writes a 200-line file, launches on ":71", and scans the screen in steps of 4 pixels for that colour so it can click into the window. Next it presses Ctrl+Home and sends mouseWheel(5) while Shift is held.

To check the result it types "x", saves with Ctrl+X then Ctrl+S, and asserts that the file starts with "xl\n". If the sideways wheel had moved the cursor, the x would land further down the file. The check does not rely on screen content after scrolling, and the process is destroyed in a finally block.